The view helpers such as count formatting, dp conversion, screen width, list diffing and cached engine lookup are reached through the awkward nested path DisplayUtils.ScreenInfo.AoViewUtils. Callers want a plain top-level AoViewUtils in com.bytedance.awemeopen, so imports and call sites read cleanly and consistently across the SDK.

Right now every caller either imports com.bytedance.awemeopen.DisplayUtils.ScreenInfo.AoViewUtils or imports DisplayUtils and spells out DisplayUtils.ScreenInfo.AoViewUtils at each call. That covers getScreenWidth, dpToPx, formatCount, dispatchListDiff, enterFromType and getCachedEngine. The nesting adds nothing, and it ties unrelated code such as IdLoadCallback's engine lookup to a screen-info namespace. I'm moving AoViewUtils up to package level rather than adding a typealias, because a typealias would leave two names for the same thing. In UserProfileWorkViewHolder I also call the count helper as setDisplayCount instead of displayCount. The name says it writes into digCountText, and it should match how the helper is exposed once moved.

Every importer has to switch to com.bytedance.awemeopen.AoViewUtils, and the fully qualified call sites have to drop the prefix. Leftover references to the old path need a project-wide search. The bind logic here stays as it is: a missing statistics or diggCount still falls back to 0. A compile across all modules plus a bind test confirming the digg count text still renders would pin it down.